The `RecorderAdapter` constructor calls its second parameter `realmConfig`, but what callers pass and what goes on to the base class is probably the Realm instance itself, not a configuration. The name misleads readers and callers and should say what the argument really is.

The constructor takes a value of type `n` called `realmConfig` and hands it unchanged to the `b_2` super constructor along with the query, `true`, `Case.INSENSITIVE` and three nulls. Nothing else in the constructor touches it; it sets `recordings`, `listener` and a new `SparseBooleanArray`. The type name `n` is unclear, so the parameter name is the main hint a reader gets. I believe it is the live Realm and not a config, which makes `realmConfig` wrong. I still need to confirm that against the `b_2` constructor's own parameter and against what callers pass.

The fix is only a rename of the parameter and its single use in the `super` call. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. Renaming the type `n` or reworking the base class would be a much wider change than this needs. There is nothing behavioural for a test to check beyond the adapter still building and querying as before.